When the remito photo upload gets an HTTP error status back, the dialog still goes on to save the comment as if the upload had worked. An error status should stop the flow just like a network failure does, so a comment is never saved for a photo the server rejected.

Right now requestRecibiPedido enqueues the multipart upload, and onResponse calls saveRemitoComentario for every response. Retrofit delivers 4xx and 5xx statuses to onResponse, not onFailure, so only a network-level failure stops the chain. The comment can therefore be stored against a photo that never landed, and the user gets no error. The doc comment and inline comment describe this behaviour, so both need rewording to say that only a successful response moves on.

The fix is to check response.isSuccessful() first. On a non-2xx status I route into the callback's existing onFailure with an exception carrying "HTTP " plus the code. That reuses whatever error handling onFailure already has, instead of duplicating it. I still need to confirm that onFailure accepts a plain Exception, and that it does not read the message in a way "HTTP 500" would break. A test should pin down that a 500 reply never calls saveRemitoComentario and goes through the failure path, while a 200 still does.